The group-records grid adapter is hard to read because its local variable names say nothing about what they hold. The cell and image layout parameters have names that don't match their purpose. The two parsed prices have unclear names. The group-price display string is named after the bargain screen's minimum price, which is misleading in this adapter. I want each name to say plainly what it holds, in line with the sibling grid adapters, so the sizing and price-formatting logic is easier to follow and safer to edit. Rendering must not change at all.

In `convert`, the adapter builds two `LinearLayout.LayoutParams`. The first sizes the whole cell at `(width - 30dp) / 2` wide and that plus 67dp tall, with a 12dp top margin, and applies it to `R.id.ll_item`. The second is a square at the same width and goes on `R.id.main_live_mainImg`. These are called `simple_fan_rl_bom` and `simple_fan_rl_bom1`. The names are unclear and don't say which is the cell and which is the image. The price block parses `getGroupPrice()` and `getRetailPrice()` into `pian` and `yuan`, which are also unclear. It builds the group-price label in a string called `haggleMinPrice`. That names a bargain-screen concept in an adapter that only deals with group prices. Anyone reading the `> 10000` checks has to trace each variable back to learn which price it is.

The fix is renaming only. The cell params become `itemParams` and the image params become `imageParams`. The parsed values become `groupPrice` and `retailPrice`, and the label string becomes `groupPriceText`. `marketPrice` already describes the retail label well enough, so I'm keeping it. I'm choosing `itemParams` and `imageParams` because the sibling grid adapters use the same pair for the same cell and image roles. `BargainAdapter` gets the same names, `LiveAdapter` gets `itemParams`, and `ClassAdapter` gets `imageParams`. Someone moving between these adapters should see one vocabulary.

The code also suggests a bigger cleanup. The over-10000 formatting is duplicated for both prices, and `BargainAdapter` has nearly the same block. Extracting a shared helper, or reusing the parsed `groupPrice` instead of calling `Double.valueOf(item.getGroupPrice())` a second time, would be reasonable. I'm deliberately leaving that out. Those changes carry some risk of behaviour drift. A change that only renames variables can be checked by reading it, and keeping it that narrow makes review trivial. A later refactor can build on clearer names.

Because nothing but names changes, the edge cases are the existing ones, and they must stay as they are. The comparison is strictly greater than 10000, so exactly 10000 keeps the raw value. Larger values are divided by 10000 and formatted with `DecimalFormat(".##")` plus "万", for example 56789 → "5.68万". The strike-through on `tv_marketPrice` keeps being applied on every bind. Each reference to the old names has to be updated together: both `if` conditions, both branch assignments, and the `setText` for `tv_group_price`. A missed one would either fail to compile or, worse, point to the wrong variable if a similar name were still in scope.

A test should pin the visible output so that any accidental behaviour change in this or a later refactor shows up. For a group price of exactly 10000, the label should be the raw value. For 56789 it should be "5.68万". The retail label should follow the same rule independently. The cell and image should be sized as before: half of width minus 30dp, with the cell 67dp taller than the image and a 12dp top margin.